Across the codebase, local variables and parameters holding lists are called `arrayList`. The name only restates the type. In the broadcast dispatch code in DispatchingReceiver it hides that the list holds the receivers whose filter matches the intent's action. Readers should be able to tell from the name what each list holds, with no change in behaviour.

In DispatchingReceiver's onReceive path, under the broadcaster lock, the code walks the broadcaster's receivers WeakHashMap. It collects every BroadcastReceiver whose IntentFilter has the intent's action into a local list, then calls onReceive on each entry by index. That local list is named `arrayList`, which says nothing about its role. I will rename it to `matching` so the two phases read clearly as "collect the matches, then deliver to them". Nothing else in the block changes: the filtering condition, the size snapshot, the index loop and the held lock stay as they are.

The same naming fix applies elsewhere. It covers the `onItemsLoaded` parameters in the activities and fragment, the result in LoadItemsTask, the cached items in GiftListFragment and the descriptors list in ComponentFactory. Each of these is purely local, so no callers are affected. Since behaviour doesn't change, existing dispatch tests should pass untouched. No new test is needed beyond confirming the build compiles.